Tapping a counter-party row in the debts grid opens CounterPartyActivity, but it launches from a stale global activity reference instead of the screen that is actually showing. The tap should open the counter-party screen from the current activity, the same way the other screens now do.

Today CounterPartyItemClickListener builds its Intent with Global.activity as the context and calls Global.activity.startActivity. It passes the tapped debtItems entry's Address as "PersonName" and a fixed OperationType of 0. The other click listeners that open screens, such as OperationClickListener, OpenSettingsListener, DebtorsReportItemClickListener and the new DebtorsCreditorsItemClickListener, now use Global.currentActivity. So leaving this one on Global.activity keeps a second, possibly outdated reference alive. If that activity has finished or been replaced, the launch runs from the wrong context, and the catch block hides the failure, so nothing opens.

I'll switch both the Intent constructor and the startActivity call to Global.currentActivity. I'll keep FLAG_ACTIVITY_NEW_TASK and the extras as they are. I am not adding a context field to the fragment, because that would break from the pattern the sibling listeners follow. Other callers of Global.activity probably still need a look, and so does whatever keeps currentActivity up to date. A test should tap a grid item after moving between screens and check that CounterPartyActivity opens with the expected PersonName and OperationType.